The square status field is compared against bare numbers throughout the task code: 0, 1, 2, -1, and -100 for an empty cell in level data. Nothing at the use sites says what each number means, so reading or changing the gravity, move and remove logic means remembering that 1 is a falling square, 0 a settled one, and so on. It is easy to pick the wrong value. I want every status check and assignment to read by meaning instead of by number, with game behaviour and level data handling left exactly as they are.

Today the base Task class and its subclasses use raw integers for Square.status. prepareMovingList collects squares with status 0. The sound scan stops at a cell with status -1. Grid setup builds the top two rows and the out-of-level rows as -1 walls, and skips level cells holding -100. CloseTask and MoveTask use 1 for squares still moving and 2 for freshly spawned ones that MoveTask switches to 1 and fades in. The 1080 pixels-per-second speed is also repeated as a literal in CloseTask and MoveTask. These meanings are spread across files, and only comments explain them.

I'll add named constants on Square: STATIC, DYNAMIC, ADDED, BLACK and FREE. Square is the type that owns the field, and every task already refers to it. I'll also add a shared GRAVITY_SPEED for the pixel rate. I'm choosing constants over an enum on purpose. Level data in level.SQUARES is a plain int array, and those values go straight into the Square constructor. An enum would force a conversion step at load time and touch the level format, which is a larger change than this readability fix needs. The catch is that each constant must equal its old literal exactly: 0, 1, 2, -1 and -100. Otherwise levels will load differently. FREE is a level-data sentinel rather than a live status, but keeping it next to the others documents the encoding in one place. The grid setup still compares level.SQUARES against a literal 1 when it sets up a cell, and the comment there still mentions -100. Both probably deserve a look in a follow-up.

Every subclass has to switch over: CloseTask, MoveTask, RemoveTask, RemoveRandomTask and RemoveCollidedTask. Other users of status elsewhere in the project still need checking. The behaviour should not change at all. A test should pin the constant values to the old literals, and should load a level and compare the resulting grid statuses against what the old code produced.